The repayment detail screen's data binding no longer matches its view model. It reads view-model fields named saveVisible, payableAmountEditable, plannedDateEditable, paidAmountEditable, updatePay and actionButtonsVisible. The view model now exposes its state as canSave, repayable, pendingStatus, editable, remainingDays and overdueUnpaid, so the binding no longer lines up with it.

The screen also has a header variable called "remark text", which is easy to confuse with the editable notes. That variable actually carries the car's plate numbers. The binding should bind to the real view-model state, and callers should set the plates under a name that says what they are.

Today `executeBindings` in `RepaymentDetailBinding` pulls observables off the view model and registers each under a fixed id; six of them are:

- id 0: `vm.saveVisible`
- id 1: `vm.payableAmountEditable`
- id 2: `vm.plannedDateEditable`
- id 3: `vm.paidAmountEditable`
- id 5: `vm.updatePay`
- id 10: `vm.actionButtonsVisible`

`RepaymentDetailViewModel` declares none of those names. Its fields are `canSave`, `repayable`, `pendingStatus`, `editable`, `overdueUnpaid` and `remainingDays`, plus typed `ObservableField<String>`s for amounts and `stateText`. So the binding references fields that do not exist on its own view model. The fix is to point each lookup at the field that carries the same meaning.

The mapping follows from what each block drives:

- The save visibility block, which computes `saveVis`, reads `canSave`.
- The payable-amount edit block reads `repayable`.
- The planned-date edit block reads `pendingStatus`, since a pending phase is the one whose date can move.
- The paid-amount edit block reads `editable`.
- The `updatePay` text reads `remainingDays`, the days-left string shown beside the duration title.
- The action-button block at id 10 reads `overdueUnpaid`.

I keep every registration id, every dirty mask and every conditional bit exactly as they are. The comment in the code requires id n to match case n in `onFieldChange` and dirty bit 1 << n. Renumbering anything would break that contract, and the meaning of each slot does not change.

I could instead add aliases to the view model under the old names. I reject that because it would keep two observables for one piece of state, and they could drift apart.

The second part is the `remarkText` binding variable. It feeds `tvRemarkText` under dirty bit 0x2000, and the comment already warns that the editable notes come from the view model's `remark` instead. The value is really the plate list joined with "&". So I rename it to `carNumber`:

- the field in `BaseRepaymentBinding`
- the abstract setter there, becoming `setCarNumber`
- the override here
- the `setVariable` branch for id 96

The variable id and dirty bit stay the same. Only the name changes, and the comment should say what the string contains.

While I am in `BaseRepaymentBinding`, two view fields have unclear names, `UNKNOWN34` and `UNKNOWN27`. They become `btSure` and `ivActivityBack`, so callers can refer to the confirm button and the back arrow by meaningful names.

Edge cases stay as they are. With a null `vm`, each observable resolves to null, booleans fall back to false (so views go GONE), and text falls back to null. Registering a null observable just unregisters the slot.

The setter still sets its bit inside `synchronized (this)`. A `setCarNumber` call made during a pass therefore survives into the next pass.

Other code has to follow the rename. Every caller of `setRemarkText` must switch to `setCarNumber`, probably in the activity that opens this screen. The layout XML variable name should become `carNumber`. Anything touching `UNKNOWN34` or `UNKNOWN27` must use the new names. I need to check whether the generated BR constant for id 96 is named after the variable as well.

A test should pin down four things:

- Setting `carNumber` via `setVariable(96, …)` and executing pending bindings puts that exact string into `tvRemarkText`.
- Toggling `canSave` flips the save view between VISIBLE and GONE.
- Toggling `pendingStatus`, `editable`, `repayable` and `overdueUnpaid` each changes only their own views.
- A change to `remainingDays` reaches `tvUpdatePay`.

Together these confirm that each renamed observable is registered under the id that `onFieldChange` expects.